The component that manages the licence file location reads and writes the licence file without a declared character encoding, so it likely falls back to the platform default. On systems whose default is not UTF-8, non-ASCII licence content may be misread or corrupted. The file's encoding should be set explicitly as UTF-8.

DefaultLicenseLocationConfigurationManager is an OSGi component whose properties give it a runtimeComponentId, a configurationTypeId and a licenseFile path under ${profile}/configuration/license.xml. Nothing in those properties says what encoding the file uses. Whatever reads or writes the file probably uses the JVM default charset, so the same license.xml can be read differently from one machine to the next. I want to add an "encoding=UTF-8" component property next to licenseFile. That keeps the setting with the other file settings and lets it be overridden through OSGi configuration the same way, rather than hard-coding a charset in the I/O code.

The property only helps if something reads it. I still need to check how the activation code turns component properties into settings, most likely through the metadata key constants. There should be a key for encoding, and the reader and writer for the licence file should use it. If the property is missing, falling back to UTF-8 is a sensible default. A test should write and re-read a licence file with non-ASCII characters while the platform default is not UTF-8, and confirm the content survives unchanged.